The database upgrade crashes when it meets a contact with no group or no picture timestamp. A NULL in those columns makes the read throw. The upgrade should carry such contacts through instead of failing. A contact without a group is normal data.

Right now the contact read in UpgradeDao takes picture_timestamp and contact_group_id as strings and passes them to Long.parseLong. The comment above those reads says parseLong throws NumberFormatException on null or non-digit input. A contact inserted without a group leaves contact_group_id NULL, so the read throws and the upgrade path fails. I could guard each string with a null check before parsing. Reading the columns with cursor.getLong is simpler, because SQLite hands back 0 for a NULL. That means 0 has to be acceptable as "no group" and "no timestamp". I should probably check how groupId is used further on, to confirm 0 doesn't get mistaken for a real group. I'll also reword the comment so it describes the new behaviour.

For the test, I'll insert a contact into the contacts table with no group or timestamp columns set. Then I'll assert that queryContactBySystemContactId returns it with the right name instead of throwing. The test file needs to import UpgradeDao for this.